The M3G classes are hard to read and maintain because the members they share have names that say nothing. Examples are the native-resource field on every 3D object, its handle, the Graphics3D accessor and its context, the loader's object lookup, the stream's int reader, and the copy and reference helpers. Every subclass, including AnimationTrack, repeats these opaque calls, and one comment admits it cannot say what a call after native init does. I want these shared members to carry descriptive names across the hierarchy, with identical runtime behaviour, so that new classes such as VertexBuffer and World can be written against readable names.

Today AnimationTrack reaches everything through one-letter names. Its native handle is `e.b`. The context handle is `Graphics3D.a().G.a.b`. After `nInit` it calls `Graphics3D.a().G.a()`, and the comment beside that call says its effect is not visible in this class. The loader constructor resolves references with `loader.a(in.b())`. Cloning goes through `f()` and `a(Object3D)`, and `getReferences` appends with an overloaded `a(references, n, obj)`. The same `a` name stands for a lookup, a copy and an append, so reading any subclass means checking which overload is meant.

The cause is in the base class and its collaborators, not in AnimationTrack. Object3D declares the field `e`, and NativeResource exposes its handle as `b`. Graphics3D, its context object, Loader and the section stream supply the rest. So I am renaming at the source: `resource` and `handle`, `getInstance()`, `context.nativeResource`, `checkError()`, `getObject`, `readInt`, `readArrayLength`, `readBytes`, `createCopy`, `copyInto`, `appendReference` and `isPropertySupported`. Every subclass then follows. Adding readable wrappers beside the old names would leave two spellings for each member. Since these members are package-private, a straight rename is cleaner. Now that the call after native init has a name, I can also make its comment honest: it raises any error the native init recorded, such as a bad target property.

I am deliberately leaving AnimationTrack's own fields `b` and `c` and its method `c(int)` alone. This pass is about the shared members, and renaming private state in every subclass at once would bloat it. The same goes for other names that stay as they are, such as the field `c` on Graphics3D that the new VertexBuffer reads. Behaviour must not move. The controller is still read before `c(in.readInt())`, so the native track is created already bound to it. A null controller still becomes handle 0. The native clone still runs before the Java-side controller reference is copied. The sequence is still appended before the controller in `getReferences`.

Because `createCopy` and `copyInto` override base methods, every subclass that overrides the old `f`/`a(Object3D)` has to be renamed in the same pass. Otherwise an override would silently stop overriding and `duplicate` would lose subclass state. The same risk applies to `isPropertySupported`, where a missed subclass would probably fall back to the base class, which accepts no property. I still need to sweep the rest of the package for leftover uses of the old names.

Tests should pin down the behaviour that a missed override would break. A duplicated AnimationTrack should share its KeyframeSequence and keep its controller and target property. `getReferences` should return the sequence, then the controller. Adding a track with an unsupported property to a node should still be rejected while a supported one is accepted. Loading a file with tracks and user parameters should give the same objects as before.